The view-holder setup in MenuListAdapter casts every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant, and lint flags them as noise. The result lookups should read cleanly without explicit casts, and the adapter should behave exactly as it does now.

In getView, when convertView is null, the adapter inflates the row layout and fills a MenuItemViewHolder. It casts each findViewById result explicitly: menuItemImageView to ImageView, menuItemTextView to TextView, and both menuItemLayout and menuLiIcon to LinearLayout. The generic findViewById lets the compiler infer the target type from the field being assigned, so these casts add nothing. They are leftovers from before the method was generic. The same cleanup is going into other adapters and activities in the project, so this file should match them.

I simply drop the casts and keep the assignments. I avoid changing field types or adding view binding here, because that would be a larger change. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the inferred cast. This probably relies on a compile SDK with the generic signature, which the other files already assume. A quick check that the menu rows still render and respond is enough.